The agreement dialog in FindFragment takes parameters named gname, gnum, zname and znum. These are cryptic pinyin-style abbreviations, so it is unclear which values are the purchased item and which are the gift. The names should say plainly what each value is, so callers and maintainers can't mix them up. Displayed behaviour stays the same.

Right now showDialog fills tv_shopping with the first name and count, joined by " *". When znum is non-zero it shows the ll row and fills tv_gift with the second pair. Otherwise it hides ll. The "g" and "z" prefixes don't reveal that one pair is the bought product and the other is the gift. The text view ids hint at it, but you have to read the body to work it out. I'll rename the pairs to purchasedName/purchasedCount and giftName/giftCount and update every use inside the function. I'm keeping the parameter order and types as they are, so every positional call site still compiles and passes values in the same slots.

Kotlin callers using named arguments with the old names would break. I still need to search the project for showDialog calls that use gname= or similar. The zero check on the gift count is unchanged, so a test should confirm two things: ll is hidden when giftCount is 0, and both labels show "name *count" as before.